The view-binding classes for the KPI and analysis screens look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The affected bindings include the B2B KPI, join KPI, B2C KPI, wave analysis and order schedule screens. They should refer to the standard resource ID class so the module builds. Binding behaviour must stay exactly as it is: the same views, checked in the same order, with the same missing-view reporting.

Inside the `missingId` block, `bind` sets `id` to a resource constant before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out, so `id` names the first missing view. Every constant is written as `R.ViewIds.<name>`: `cl_drawer`, `cl_time`, `cl_title`, `iv_down_end_time`, `rcv_layout`, `refresh_layout`, `sdv_drawer`, `tv_end_time`, `tv_start_time` and `tv_to`. `R.ViewIds` is not the usual Android nested class for view IDs, which is `R.id`. That is probably why these references fail to resolve. It is unclear why the odd name is there, but it is the only thing wrong here. Nothing in the lookup or cast logic points to another fault.

The fix is to write `R.id.<name>` wherever `R.ViewIds` appears and change nothing else. I could instead add a `ViewIds` alias to the resource setup, but that would be a parallel, non-standard naming scheme every binding depends on, and it fights the generated resource class. Keeping `R.id` lets these bindings match the layouts' own `@+id` declarations. The lookup order, the null checks and the unchecked `(DrawerLayout) rootView` cast all stay as they are, so a wrong root type still fails with ClassCastException, as the comments say. The field names also stay the same.

The same pattern appears in the sibling bindings: `SeaweedActivityJoinKpiBinding`, `SeaweedActivityB2cKpiNewBinding`, `SeaweedActivityWaveAnalysisBinding` (which also has `text_time1`) and `SeaweedActivityOrderScheduleBinding`. Each needs the same replacement. Other bindings in the module may use `R.ViewIds` too, so I'll search the whole source set for it instead of trusting this list. I should also check that each renamed ID is actually declared in its layout. Otherwise `R.id.<name>` will not compile either.

For testing, the main check is that the module compiles. Beyond that, an instrumented test can inflate each layout and call `bind`, which should return non-null views for every field. Removing one child should make `bind` throw with that view's resource name in the message, which confirms `id` still names the first failed lookup.